The tab controller tests only check what happens at launch, such as the "Unable to Refresh Data" toast. Most of the navigation users depend on has no test. That includes the More tab's list of other modules, the main menu's preferences, acknowledgements and help pages, home tiles opening their module, the emergency-contact prompt, and onboarding on first start. A regression in any of these would ship without notice. I want a test that starts the app fresh, walks through each of these paths, and checks that the expected screen or dialog appears.

The test class currently builds TabViewController from the package's launch intent and checks a toast, and nothing more. The activity does much more after setup. On a first start it shows onboarding under the fragment tag "obvc". The bottom navigation has a More entry that reveals tabList, backed by the controllers list. The options menu opens preferences, acknowledgements and help. The home screen is a grid of BaseCell tiles that each open a module. There is also an emergency dialog. None of this is exercised, so I plan one walkthrough test that touches each path in turn.

The first issue is state. "First start" depends on AppPrefs.prefs, and Robolectric tests in the same process can leave prefs behind. I clear and commit them before building the activity, so the onboarding assertion does not depend on test order. After setup I idle the main looper, because fragment transactions and posted work only run then.

For More, I select item id -1 on the BottomNavigationView, since that appears to be how the controller identifies the More entry. I assert that tabList is VISIBLE and that its adapter count equals controllers.size(). I also check that the first controller's "fragmentTitle" is "Webcams", which pins the ordering as well as the count.

The menu is awkward to drive. Robolectric does not give me the action bar's menu directly, and the menu is only populated when the root fragment is showing. So a small helper pops the back stack, builds an androidx MenuBuilder, calls onCreateOptionsMenu on it, and passes the chosen item to onOptionsItemSelected. That mirrors what the framework does and avoids depending on toolbar internals. Another helper reads the fragment in R.id.fragmentContainer, so each step can assert the type: AppFragments.PreferencesFragment, AcknowledgementsFragment, and WebViewController for the GPS help page. Popping before each choice matters, because otherwise the previous page would still be on top when the next item is chosen.

For the tiles, I go back to home with item id 0. I find the cell whose dictionary "baseExplainText" is "Live views of the mountain" and click its button, then expect CamViewController. Matching on that text, rather than on a position, keeps the test stable if the tile order changes. The risk is that if the text changes, no cell matches, nothing is clicked, and the type assertion fails. That is an acceptable way to fail. Finally I pop back to the root and call showEmergencyDialog directly, then assert through ShadowDialog that the latest dialog is showing. The test calls it directly rather than through whatever gesture triggers it in the app, which I'd still need to confirm.

This needs several new imports in the test: View, MenuBuilder, Fragment, the controller and fragment classes, JsonObject, AppPrefs, BaseCell and ShadowDialog. It also relies on tabList, controllers, cells and showEmergencyDialog being reachable from the test package. I still need to check that these members are not private. No production code has to change if they already are reachable.